The map screen for area categories still carries leftover clutter. Local names like `stringBuffers`, `buff` and `str` say nothing about what they hold, and there are explicit casts on `findViewById` results that the current AndroidX API does not need. That makes the code harder to read and review. The same cleanup is going through sibling activities, adapters and dialogs. I'd like this activity tidied to match them, with clearer local names and no redundant casts. Behaviour must not change in any way: the same places, markers, captions and bookmark pruning.

This activity builds its map state from two sources. When a bookmark group is selected, it looks up one place with `TourQuery.Extract1ResourceDetails` and keeps the result in a local called `stringBuffers`. When a plain list is loaded, each row goes into a local called `buff`. When it draws markers, it takes the item name into `str` to build the caption. None of these names says what the value is. A reader has to work back from the guarding comments to learn that one is a detail record, one is a list row and one is a place name.

I will rename them to `details`, `row` and `name`. Each is local to one block and is used only in the lines right after it, so the rename cannot reach other code. I still need to check that no other local called `name`, `row` or `details` is already in scope in those methods, because that would shadow it or stop the build. The field `items.get(i).name` is reached through the item, so a local `name` does not clash with it.

Each condition must stay exactly as it is. The detail lookup still needs a non-null array, a length above 7 and a non-null element 0. If any of these fails, the bookmark is dropped with `bookmarkList.remove(i--)`. A list row still needs a length above 8. The caption still cuts names longer than 15 characters to their first 15 and adds "...", and the numbering still starts at i + 1. I am only renaming, so index choices, the `Double.parseDouble` calls on fields [3]/[4] and [4]/[5], and the `PlaceItem` argument order all stay as they are. I could also merge the duplicated `StringBuffer` caption building or change how the detail array is checked. I am not doing that: this pass is meant to make no change in behaviour, and the sibling files follow the same limit.

The casts on `findViewById` for `viewPager`, `viewPagerLayout` and `fab` can go. The method is generic in current SDKs, so the target type is inferred from the assignment. This is the same change being made in the search activity, the menu adapter and the ad dialog. The fields are probably declared as `ViewPager`, `LinearLayout` and `FloatingActionButton`. Inference needs those declared types, so I'll check the declarations. I will also check that the compile SDK is high enough for the generic signature, which the other files already assume.

I'll also check whether the import for `LinearLayout` or `ViewPager` is still used after the casts go. The field declarations probably still use them, so they most likely stay. That is unlike the menu adapter, where the `RequestBuilder` import does become unused.

No new test is needed for the logic itself. Still, a test should pin down what must not change. It should check that a bookmark whose lookup returns null fields is removed. It should check that a list row with only 8 fields is skipped. It should check that a name longer than 15 characters at index 0 gives a caption made of "1: ", the first 15 characters and "...". If these checks pass before and after the rename, the cleanup is behaviour-neutral. A build is the main check for the cast removals.